Nothing checks that Reader B's home-page links carry the account's user name whole. A name containing an ampersand, such as "Tom & Jerry", could be split in the query string and come back truncated, which would break the link for that user. I want this behaviour pinned by a test so that a name with an ampersand is known to come back intact and stays that way.

SchemeUtil builds Reader B's links from a static user name, sUName, and getHomePageUri takes a path such as "/meta_bookshelf". If the name were pasted into the query unencoded, an ampersand would end the uName parameter early and start a bogus one. I still need to check how SchemeUtil assembles the query. The test should pin the outcome rather than the encoding method: set sUName to "Tom & Jerry", build the home-page URI, and assert that getQueryParameter("uName") returns the exact string, spaces and ampersand included. Comparing the raw URI text would tie the test to one escaping style, which is more brittle.

Because sUName is static, the test must put it back to an empty string in a finally block. Otherwise the value leaks into other tests in ReaderPluginTest that build links. While I'm in this file, I'll import com.selmero.reader.sdk.Book alongside the other SDK imports. That lets the shelf test's fully qualified cast shrink to a plain Book cast. It is only a readability tidy, and that test's expected count and cover URL stay as they are.